When the Bluetooth permission request (code 300) comes back with an empty result array, as it does when the request is interrupted, the device list opens as if permission had been granted. Only an actual full grant should open the list. An empty result should count as a refusal in this activity and in the other printer screens that share the same handler.

Right now onRequestPermissionsResult, for request code 300, starts `granted` at true and ANDs in each entry of grantResults while looping over permissions. Results like [GRANTED, DENIED] correctly end up false. When the arrays are empty, though, the loop never runs and `granted` stays true, so the device list opens without any grant. The Javadoc even describes this outcome. The fix is to start the flag from whether grantResults has any entries, so an empty result begins false and the loop can't make it true. I prefer that over a separate early return, because it keeps the existing AND loop untouched and reads the same across every screen.

The loop is still bounded by permissions.length, not grantResults.length. I leave that as is. The Javadoc has to be updated to describe the new empty-array behaviour. The sibling activities use the same pattern and need the same change, whether their flag is a boolean or an int. A test should cover three cases: empty arrays keep the list closed, all granted opens it, and one denial keeps it closed.